The credit module has the same hand-written loop for building a parameterised "in (?,?,...)" clause copied into many queries, with small differences such as ", ?" versus ",?" spacing. This duplication is tedious and easy to get wrong. The clause should be built in one shared place, and every query, including the sales-order execution query in CalculateUtils, should keep producing the same SQL and the same bound parameters.

In CalculateUtils the code first collects order-line ids into a LinkedHashSet and loads the SaleOrderBVOs. It then queries so_saleorder_exe with a prefix ending in "csaleorderbid in (". A counter loop adds "?" or ",?" and binds each id, and a closing ")" is appended. The same loop appears in CreditCommonUtil, ActionConstrictUtil, MaintainReCal, FindCustomer, MatchCcregion and LimitTypeQueryImpl. I want a single static helper on CreditCommonUtil that appends " in (", the placeholders and ")", binds the values in order, and returns the builder so callers can chain "order by". Each prefix then stops at the column name.

Here I convert the id set to an array once and pass it to both VOQuery and the helper. Iteration order stays the same, so the placeholders match the bound ids. The existing isEmpty guard still returns early, which matters because the helper assumes non-empty input. ActionConstrictUtil now emits ",?" where it used to emit ", ?". That is harmless. A test should check that the generated SQL and the parameter order are unchanged for one value and for several values.